The friend list test, along with other UI tests, presses buttons by calling performClick on views that may never be on screen, such as rows built straight from the adapter. That means a button could be hidden, detached or covered and the test would still pass. Taps should reach only the rows the list actually displays, the way a user touches the screen.

In FriendListActivityTest, the request-friend button is clicked on row(list, 1). That row is probably built through the adapter, so it is a fresh view and not the one the ListView displays. The category area and the "family" popup item are clicked with plain performClick. None of this checks that the view is shown or can be clicked, so the test passes even when the real screen would not respond. I'll send every click through AppRunner.tap, which the other tests are adopting too. For list rows I'll use the shared FriendStoryActivityTest.shownRow helper so the tap lands on the child the ListView really laid out. I won't keep a private helper in each test.

I'll still read visibility from row(list, n), because that is cheap and fine for a plain check. Only the tap needs the displayed view. The row index has to match what shownRow expects; it probably accounts for header views, which is worth confirming. The test should still pin that tapping carol's button starts RequestFriendActivity with user_id "carol", and that choosing "family" narrows the list to [bob].